Java code in the app's helper class d_2 has no easy way to put a BigDecimal number into a kotlinx.serialization JSON object as it is being built, with a null number written as JSON null. Callers building quote JSON need this so numeric fields come out right.

The helper class d_2 already bridges Java to kotlinx.serialization. It reads a JsonElement's primitive content with JsonElementKt.getJsonPrimitive and returns null first for some null or JsonNull case. It has nothing for writing. The Kotlin builder function put(key, Number?) on JsonObjectBuilder is a top-level extension. From Java it compiles to a static method on JsonElementBuildersKt that takes the builder as its first argument, which is awkward to call directly. I'll add a small static wrapper that takes the builder, the key and a BigDecimal, and passes them to JsonElementBuildersKt.put. I'll import the builder types and java.math.BigDecimal.

The Kotlin overload takes a nullable Number. I expect a null value to put JSON null rather than leave the key out, and the doc comment should say so. A test should cover two cases. A non-null BigDecimal should end up as a number primitive under that key. A null should end up as JsonNull under the key, with the key present.